The identity-upload screen refers to its third-party libraries through short, unclear identifiers instead of their documented APIs: the ID-card camera, the Matisse image picker, the permission helper, ButterKnife, and the nullability annotation. This makes the code nearly impossible to read and review, and it probably does not compile against the libraries' real public APIs. The screen should keep its current behaviour: three ID-card photo slots, the multi-image picker, file-list display, the authorization page, and upload. It should be written against the libraries' real public calls and match the base activity's current contract.

Right now MineIdentityUpdataActivity calls everything through names like com.wildma.idcardcamera.camera.k_2.a(this).a(1), e.K.a.b_2.b(data), e.J.a.b.d_2.a(this, 18, permissions), ButterKnife.a and an annotation imported as androidx.annotation.I. It is unclear what most of these are by name alone. Still, the call shapes match the public APIs I know well. The ID-card camera is created and opened with a request code, and its path is read back from the result intent. Matisse has a fluent builder ending in a request code, plus a static reader that returns the list of picked paths. The permission helper takes a context, request code 18 and a permission array. ButterKnife binds the view holder, and the annotation sits where NonNull normally goes.

So my approach is a one-to-one mapping onto the real names: IDCardCamera.create(this).openCamera(n) for the three slots, IDCardCamera.getImagePath(data) in the upload path, Matisse.obtainPathResult(data) in onActivityResult and the fallback branch, PermissionUtils.checkPermissionFirst in checkPermissions, ButterKnife.bind, and @NonNull throughout the adapter. The Matisse chain needs the most care, because many of its steps share the same opaque name. I go by argument type and position. The MimeType set goes to choose. The two boolean calls become countable and capture. The string-and-boolean entity becomes a CaptureStrategy with the same authority string. The style goes to theme, 9 to maxSelectable, and the size filter to addFilter. The dimension goes to gridExpectedSize, the orientation constant to restrictOrientation, and 0.85f to thumbnailScale. The engine instance becomes GlideEngine, the trailing true becomes showPreview, and the request code goes to forResult. I keep every literal exactly as it is: 320, 320, 5242880, 9, 0.85f and the capture authority.

Other pieces need the same treatment. The event in parseIntent becomes new Message2(1000), keeping the 1000 code. The authorization URL switches from ApiPaths.web_base_url to webBaseUrl, which means the ApiPaths field itself is being renamed and needs a check. The screen still picks "authorization" or "authorizationDark" by the night-mode mask. The title-bar setup override becomes initViews. MineIdentityActivity makes the same move, so BaseActivity's abstract hook presumably has that name now. I should confirm that before relying on @Override. The @Autowired field gets name = "bean" so it binds to the extra the doc comment already promises. Otherwise the router would look up the field name, identityBean, and every form method would dereference null. I also give FileAdapter and its ViewHolder explicit references to their enclosing instances. That keeps the outer access readable.

I considered rewriting the picker flow or merging the three identical getImagePath branches in the upload path. I'm leaving the structure alone, though. The goal is readable code with unchanged behaviour, and the redundant branches are harmless. The sibling activity and the presenter are getting the same cleanup (pickerview builder, ArrayMap, Gson, JSONArray, subscribe), so this file should match them.

Some edge cases stay as they are. The picker still opens only when checkPermissions returns true. The list still grows by addAll, so repeated picks accumulate, and the adapter only shows them once the list is rebuilt. The non-camera branch still takes pathList.get(0) unguarded, so an empty result would still throw. I'm not addressing that here.

For tests, I want to pin down a few things. The three ID buttons must open the camera with request codes 1, 2 and 3. A RESULT_OK on REQUEST_FILE_IMAGE must append the paths from obtainPathResult and refresh the list. The picker configuration should carry the same limits, nine items and the 5242880 size filter. The "bean" extra must populate identityBean. The authorization URL must follow night mode. Last, a build against the real library artifacts must succeed, which is the main thing that proves the mapping is correct.